The code refers to the Kotlin unit value through a separate UnitValue.INSTANCE holder instead of the standard kotlin.Unit singleton. This happens across many callback, lambda and coroutine classes. Every one of them should return the real kotlin.Unit, so callers that expect Unit get the standard object and the extra indirection goes away.

In CallbackAdapter.invoke, the local `unit`, typed kotlin.Unit, is set from UnitValue.INSTANCE before the switch on `variant`. The declared type already names kotlin.Unit, so the holder is only an unclear extra layer. Sibling classes return UnitValue.INSTANCE from invoke or invokeSuspend, and mixing it with the real Unit invites mismatches where code compares or casts results. I am using Unit.INSTANCE directly rather than keeping or redirecting the UnitValue wrapper. Going straight to the standard singleton leaves nothing custom to keep in sync.

Here that means importing kotlin.Unit and swapping the initializer. The same swap is needed in every other file that uses UnitValue.INSTANCE. In Kotlin sources it becomes plain `Unit`, including the values passed to invokeSuspend. Once nothing references UnitValue, it can probably be deleted, but a project-wide search should confirm that first. A test should check that several variants return exactly Unit.INSTANCE.